For an online bank recharge through the PAYECOVERIFY or BRINETEC channels, a failure to encrypt or parse the card holder data is silently ignored. The request then goes ahead without "ext". Those channels should instead end the task as failed, with the user told the operation failed. Other channels should behave as today.

Right now the catch block around building "ext" does nothing. If encryption or parsing of the extention JSON throws, params simply lack "ext" and the task carries on. Only the BrineTec-backed channels, PAYECOVERIFY and BRINETEC by voucherInfo.getBackCode(), need that field. For them carrying on probably sends a request that can't succeed, and the user gets no clear feedback. The other channels send no card holder data, so ignoring the error is fine there. That is why I key the early exit on the back code rather than failing for everyone.

In the catch, for those two codes, I log the stack trace and hide the progress indicator on the current activity. I report extractResult(0, "操作失败"), call taskListener.taskFinished(this), finish all activities via EngineFactory, and return so nothing after the catch runs. The tracking-tag logic below stays as it is. A test should force the encryption to throw and check two things: with PAYECOVERIFY or BRINETEC the task finishes with result 0 and stops, and with another back code it continues without "ext".